In the hostel QR scanner, each scan creates a tone generator that is never freed, so native audio resources leak as scans add up. Also, when the user-directory lookup fails, the progress dialog stays on screen and blocks the user. Both should be fixed.

When a code is scanned, the handler builds a new ToneGenerator on AudioManager.STREAM_MUSIC, starts tone 88 for 2000 ms, stores the text in mUnique_code and calls callWebServiceForFetchTypeList. Nothing ever releases that generator. Since each scan makes a fresh one, they pile up, and the system can run out of audio tracks. Calling release right after startTone would cut the tone off, so I'll post toneGen1::release on a Handler with the same 2000 ms delay so it frees things once the beep ends. I'm assuming the scan callback runs on a Looper thread, which is probably the main thread here, but that's worth checking.

In the Retrofit callback, onFailure only calls CommonUtils.apiResultFailureProcedure, so the dialog that was shown for the request never goes away. I'll call hideProgressDialog there first, which presumably matches what onResponse does. It still needs a look whether fetch-type-list has the same gap. Tests should check that the dialog closes on a network failure and that many scans in a row don't exhaust the audio tracks.